The view-lookup code in EditAutoKeyFragment still casts every findViewById result by hand, for example to LinearLayout or TextView, while its neighbouring lookups already don't. These redundant casts are noise, trigger lint warnings, and make the block inconsistent. The lookups should read cleanly and uniformly with no change in behaviour, matching the same cleanup done across the other activities.

In the fragment's view setup, the mouse-related lookups (layoutMouse and mouseL, mouseR, mouseC, mouseT, mouseB) each wrap layout.findViewById in an explicit cast. The lookups right next to them, such as style3, cursor, touch and sensor, already rely on the generic findViewById that infers the type from the assignment target. That makes the casts redundant. They come from before findViewById was generic, and now they only add clutter and lint hits.

I'll drop the casts and let the field declarations drive type inference. The types of layoutMouse and the TextView fields are probably already declared as LinearLayout and TextView, since the casts compile against them. So inference picks the same types, and runtime behaviour stays the same: a wrong view type would still throw ClassCastException at the assignment. I'm not introducing view binding or a helper, because that would be a larger change than this cleanup needs. The same mechanical edit has already gone into the other activities, such as ScanActivity, MoveKeyActivity and DeskMoveViewActivity, so this keeps things consistent. No new test is needed beyond the fragment still inflating and wiring its views.